Sending a phone verification code from the login screen uses an older SDK entry point that takes no activity context and no extra type argument. The login SDK now expects codes to be requested with the activity passed in. Login should keep working against the updated SDK.

Right now `sendPhoneCode` in `LoginModel` forwards the phone number and business type to `YWLogin.sendPhoneCheckCode` along with the shared `ywCallBack`. That callback is an anonymous `YWCallBack` that implements every method itself. The updated SDK probably adds callback methods or makes the code request depend on an activity, so the old call and the full interface implementation no longer fit. I plan to call `YWLogin.sendPhoneCode` with `mActivity`, the phone number, `busyType`, a fixed argument of 1, and the same callback. What that 1 means is unclear, and I still need to confirm it against the SDK.

For the callback I extend `DefaultYWCallback` instead of implementing `YWCallBack` directly. That way any callbacks the SDK adds get default bodies, and I only override the ones we need, such as `onSuccess`. Other places that implement `YWCallBack` or call `sendPhoneCheckCode` probably need the same update. `mActivity` must be non-null when `sendPhoneCode` runs. A test should confirm that a code request reaches `onSuccess` and that failures still come back through the callback.